The hand-written abstract binding bases, such as GroupBaseBinding, have no static way to create a bound instance from their layouts. Callers need one consistent way to inflate each binding from a LayoutInflater, a parent ViewGroup and an attach flag, matching how generated data-binding classes are used.

Today GroupBaseBinding is only an abstract ViewDataBinding subclass. Its constructor stores a single Group field and passes the rest to the superclass. Nothing tells a caller which layout it belongs to, so every call site has to know the layout id and go through the data-binding utilities itself. I want the usual inflate(LayoutInflater, ViewGroup, boolean) factory on each base. It should delegate to ViewDataBinding.inflateInternal with DataBindingUtil's default component. That matches the shape data binding generates and avoids writing a constructor call by hand.

For this class the layout is R.layout.plant_card_share_feedback_view_item, so I import R from greg.io.care_app_android. The sibling bases get the same treatment, each with its own layout. The cast from inflateInternal depends on the generated implementation for that layout extending this base, and I still need to confirm that. A test should inflate each layout through the factory and check the result is the right type with a non-null group.